In several presenters, the `onNext` callbacks name their raw response string after an unrelated thing. In `CreditUnReadyPresenter` the credit-bill load-more callback calls it `order`. Readers get misled about which response is being parsed. Each parameter should be named for the response it actually carries, with no change in behavior.

In `CreditUnReadyPresenter`'s load-more observer, `onNext(String order)` receives the credit bill response. It checks `GsonUtil.getCode(order)` against "0", parses the string into a `CreditBillBean`, appends `getResult()` to `creditBillList` and calls `mView.afterLoadMore`. Nothing about orders is involved, so the name is probably a leftover from copied code. It makes the parse target look wrong. I'm renaming the parameter to `creditBill` and updating its two uses. I'm not adding a typed observer, because the other presenters all share this raw-string-plus-`GsonUtil` pattern, and that refactor would be a separate job.

The same mislabeling shows up elsewhere, so I'm fixing those at the same time. `CreditReadyPresenter` also uses `order`. `StoreDetailPresenter` gets `scanShop`. `CommunitySwitchPresenter` gets `houses` for `getHouses` and `response` for `addHouse`. `ShopDetailsPresenter` gets `shopGoods`, `buyers` and `goods`. `AddAdressPresenter` gets `response` in both `onNext` callbacks. Because this is purely a rename, behavior stays identical, and no new test is needed beyond the existing paths still compiling and passing.